In the transfer-with-card-reader screen, each toast is built with a bare `0` as its duration argument, and the input method manager is fetched with the raw string "input_method". The code works, but readers can't easily tell what these values mean, lint tools flag them, and a typo in the service string would only show up at runtime. Every toast and the system-service lookup in this activity should use the framework's named values instead. Toast length, messages and keyboard handling should behave exactly as they do now.

The activity validates its form in the click handler. It checks the swiped card info in `pos_bt`, the password in `paypwd_bt` (it must not be empty and must be at least 6 characters), the real name (it must be at least 2 characters when that field applies) and the ID number (accepted at 15 characters or at 18 or more). Each failed check shows a toast and returns. Other toasts appear on network failure, in `showDialogFail`, when the server's `respDesc` comes back, and when the incoming card account is null or shorter than 6 characters. Every one of these toasts passes the literal `0` as its duration. Separately, tapping `paypwd_bt` looks up the input method manager with `getSystemService("input_method")`, hides the soft keyboard, and then opens the custom password keyboard through `Utils.PswKeyBoard`.

Nothing is functionally broken. `Toast.LENGTH_SHORT` has the value 0, and `Context.INPUT_METHOD_SERVICE` is the string "input_method". The problem is readability and tooling. A bare `0` doesn't say whether it means short or long. Lint reports the duration argument as not being one of the annotated constants. A hand-typed service name gets no compile-time check.

The fix is to swap the literals for the named constants in every call in this file, and change nothing else. I considered pulling the repeated `Toast.makeText(...).show()` pattern into a helper, since `showDialogFail` nearly does that already. I'm choosing not to, because it would mean rewriting call sites and could alter behaviour at any call that passes `this` rather than `Scene_Transfer_WithPos.this`. A plain substitution is easier to review and clearly keeps behaviour the same. For the same reason the second argument to `hideSoftInputFromWindow`, which is also `0`, stays as it is. It is a flags value, not a toast duration, and replacing it isn't part of this cleanup.

The substituted values are identical, so toast durations and the keyboard lookup behave exactly as before. The validation conditions, messages and returns are untouched. I'll need to make sure `Context` is imported, because the file uses `Context.INPUT_METHOD_SERVICE` and, as an `Activity`, probably didn't refer to `Context` by name before. `Toast` is clearly imported already. I should also scan the rest of the file for any other `makeText(..., 0)` calls or string-based `getSystemService` calls outside these regions, so the cleanup is complete.

No other code files need to change. `Utils.PswKeyBoard` and the network callbacks keep the same signatures and are called the same way.

Since behaviour is unchanged, a test would only confirm that nothing drifted. Tapping submit with no card swiped should still show the "请刷卡" toast at short duration. A password under 6 characters should still show "银行卡密码输入不正确". Tapping the password field should still hide the system keyboard and open the custom one. A lint run over the file should no longer report wrong-constant warnings on the toast durations or the service name.